When the IIBB mapping query fails during a /validariibb call, for example because two mapping rows match, the request returns an error but its database connection is never given back to the portal pool. Repeated failures can drain the pool. Each request should release its connection whether it succeeds or fails. The processor should also be safe when exchanges run concurrently.

Right now ValidarIIBBResponseProcessor keeps the SqlSession in an instance field. execute opens it, calls getIIBBResponses, which queries through that field, and then commits and closes. If a selectOne inside getIIBBResponses throws, as it would when more than one row in the IIBB mapping matches, commit and close are skipped. The pooled connection stays checked out. The field is a second problem. The processor is probably a shared bean, so two exchanges running at once would overwrite each other's session and could close or commit the wrong one.

I'll make the session a local variable in execute and pass it into getIIBBResponses as a parameter. The work and the commit go inside a try, and close goes in a finally. That makes close run on every path, and no request shares state with another. The same missing cleanup exists in InfoavalCuitVerificationProcessor, so it gets the same try/finally around its selectOne and commit. The test should record the portal pool's active connection count, insert a duplicate mapping row so the query fails, and expect a 400. It should remove the row in a finally block, then assert the active count is back to where it started. The check should be done once for /validariibb and once for /validarcuit.